Several Robolectric activity and fragment tests each carry their own private helper. It walks a view tree and collects the text of every TextView. UserPersonalityActivityTest has one, and so do the follow-list, comment-detail, story-editor and vote-breakdown tests. The copies are identical, so a fix to one has to be repeated in every file. I want a single shared way to collect the visible texts of a view, used by all these tests. Their assertions and waiting behaviour must stay the same.

Right now UserPersonalityActivityTest defines a private texts(view) function. It returns the TextView's text as a one-element list, recurses through the children of a ViewGroup, and returns nothing for any other view. The test calls it in a polling loop that idles the main looper until "Neo" appears or 20 seconds pass. It then asserts that both "Neo" and "1 total" are among the texts. The same function is pasted into other test classes, which is the real problem: it is duplicated, not wrong. I'll move it into one top-level helper, viewTexts, in the pdb.app package, beside TestAccounts. Then each test imports it and drops its private copy along with the View, ViewGroup and TextView imports that only the helper used. An extension function or a base test class would also work. But a plain top-level function matches how the call sites already pass the view in, and it doesn't force a shared superclass on classes using RobolectricTestRunner.

The shared helper has to keep the exact same traversal order and the TextView-before-ViewGroup check. Subclasses of TextView that are also containers don't arise, but the first match still has to win. Callers use the result with in, containsAll and toString in assertion messages, so it should still return a List<String>. Every other test that had its own copy needs the same swap. The current suites passing unchanged is the check that nothing moved.